The player click handlers pass bare integers such as 8, 4 and 0 to setVisibility, so readers have to remember which number means gone, invisible or visible. Use the named Android visibility constants instead, so intent is obvious and reviews are easier, with behaviour unchanged.

In BloodValueClick, when scorePoison42 reads above 0 it is decremented, textScorePlayer42 gets the colour "#FFFFFF", and restartButton42 is hidden if that view reads above 0. The hide is a call to setVisibility(8). The number is correct, since 8 is View.GONE, but it says nothing to a reader. Sibling listeners for the other players use the same literals, and one even carries a comment explaining that 4 means INVISIBLE. I am replacing the literal with View.GONE here, and doing the same for 4 and 0 in the related listeners. The compiled values are identical, so runtime behaviour does not change.

I am leaving the numeric visibility arguments passed into ViewHelper helpers, such as setVisibilityAndFindInFragment, alone for now. The getVisibility() == 0 comparisons stay as they are too. Those are a separate cleanup. No new test is needed beyond checking that the existing behaviour still holds: restartButton42 should end up GONE exactly under the same conditions as before.